The walkthrough driver's step handling is getting hard to read. The "mail:" step repeats the "link:" step's logic for opening an address as a browsable view intent, with the log search for the mailed sign-in link written inline in the middle of the step dispatch. The label fallback for text fields also builds a view's resource id name by hand. I want both cleaned up with no change in behaviour. A "mail:" step should still open the newest mailed link, or fail with "No mail to" plus the address. Field labels should read exactly as they do today.

Today the dispatch method has two near-identical branches. "link:" opens `value` as an ACTION_VIEW intent with CATEGORY_BROWSABLE. "mail:" first walks the "FirebaseAuth" log tags from ShadowLog and keeps the last message starting with "action code for <address>: ". It rebuilds the sign-in URL from the text starting at "mode=" and throws an AssertionError if nothing matched. Then it opens that URL the same way. Only the URL differs, so I can merge the two branches into one. The merged branch picks either the raw value or the result of a small private static helper that holds the log search. Moving the search out of the long method keeps the dispatcher to one intent-building line. It also gives the mail-lookup rule one place with its own comment.

I could have kept two branches that both call a shared open-browsable helper. But the intent construction is a single expression, and merging keeps the two steps from drifting apart. The edge cases have to stay as they are. "Newest" still means the last matching log item, because the loop overwrites `link` on each match. A missing mail still throws before any intent is built, since the helper runs while the URI is computed. The prefix check uses the exact address string, so one address that is a prefix of another still can't match, thanks to the trailing ": ".

In the field-label helper, the last fallback returns "" for NO_ID and otherwise the resource entry name. I'll replace it with a call to the existing `idName` helper. I still need to confirm that `idName` handles NO_ID the same way and returns the same entry name, or labels could change. Tests should pin down that a "mail:" step opens the latest link for that address and that a missing mail fails with the same message. They should also check that hint-less, id-less fields still get an empty label.